When a maintenance-history action names a record id that does not exist, the code calls an unclear helper, `ul2.g`, with the "record not found" message. Nobody can tell from the code what happens next. The failure should be explicit, so the not-found behaviour is clear and testable.

There are two places where an unknown id is detected. The first is the single-record path, where `items.any { it.id == itemId }` is false. The second is the path that builds `remaining` with `filterNot` and finds its size equal to `items.size`. Both pass the localized `maintenance_history_error_record_not_found` string to `ul2.g` and then `return null`. I read `ul2.g` as a require-style check that throws `IllegalArgumentException` with that message, which is also why nothing is written. I choose `IllegalArgumentException` over `IllegalStateException` because I take the `error()`-style sites above to be the `IllegalStateException` failures, and this one is a bad argument.

I'll throw directly at both sites and note my reading in a comment. The `return null` that follows becomes unreachable and will probably draw a compiler warning. The existing comment saying the method "returns null" now needs a second look. Callers that catch this exception probably need checking too. A test should pin down that an unknown id raises `IllegalArgumentException` carrying the not-found text and leaves stored items unchanged, and that a known id still proceeds normally.